Handler methods that take parameters fail or do needless work whenever the incoming param string is not a JSON object, even when no parameter is annotated with ParamName. The param should be parsed as JSON only when a named parameter actually needs a value from it.

Right now, inside the try block for methods with paramLen above zero, the code calls gson.fromJson(param, JsonObject.class) before it even looks at the parameter annotations. So a method whose parameters are all filled some other way still needs param to parse as a JSON object. If it doesn't, gson throws, and that method never gets its arguments, even though nothing will read jsonObj. It also wastes a parse on every call. I'll start jsonObj as null and parse it inside the ParamName branch the first time it's needed. Later ParamName parameters then reuse the same object instead of parsing again.

There's an edge case. If param is empty, gson probably returns null, so the lazy check tries to parse again for each named parameter. The existing jsonObj != null guard still gives null arguments, so that only costs a few repeat parses. A test should cover a method with no ParamName parameters called with non-JSON param, and should check that named lookups still work with valid JSON.